The shared screen callback for the whiteboard, poster, collage and paywall screens reaches into unclearly named internals of the Firebase Analytics and Play Billing classes. It also depends on several small helper packages for lists, coroutines and bundles. That makes it fragile: it breaks whenever those libraries change, and nobody can easily read how prices are pulled from a product. It should use only the documented public APIs and the standard Kotlin library and coroutines. The analytics event names, the price shown for each plan, the stored product positions and the discount label must all behave exactly as they do now.

Today every analytics event in this callback goes out as instance.a.h(null, name, bundle, false). That reaches into a field of FirebaseAnalytics instead of calling its public method. The paywall price handling is worse. onProductsLoaded takes an ArrayList of o_2 and reads the product id from .c and the offer list from .h. It then casts the first offer to n_2 and walks .b!!.a[0].a to get a formatted price. None of that says what it means. The list work goes through a ListUtils helper. The discount label is started with CoroutineBuilders.launch over a scope built from ResultDispatcher.dispatcher, with a bare null and a magic 3. The imports for the error dialog and the analytics bundles also point at packages outside the app.* tree.

The fix is to speak the libraries' own language. Events become instance.logEvent(name, bundle), which sends the same name and bundle. The product list becomes ArrayList<ProductDetails>. That lines up with the new BillingManager, which treats paywall items as ProductDetails and reads subscriptionOfferDetails. The price path reads as subscriptionOfferDetails[0].pricingPhases.pricingPhaseList[0].formattedPrice. ListUtils calls turn into listOf and mutableListOf. Because onProductsLoaded is an override, the PurchaseCallback declaration has to change its parameter type as well. Whatever calls it must now hand over real ProductDetails, and that still needs checking. I also want to confirm that slotViews and imagePages are declared with types that the stdlib list builders satisfy.

For the discount label I considered lifecycleScope, which the print helper now uses. The old code launched on a free-standing scope over a main-thread dispatcher, though, not one tied to a lifecycle. So I mirror that with CoroutineScope(Dispatchers.Main).launch running the label work, and I don't change when it can be cancelled. The label work itself moves into a plain suspend-friendly class in app.premium in place of the old task object with its null continuation. Swapping the event bundle helper for ContextServices.buildBundle keeps the same argument shape, including the "getInstance(...)" message.

The edge cases in the price code have to survive exactly. For the yearly plan the code tries the second pricing phase and falls back to the first only on IndexOutOfBoundsException. That stays, in both the first paywall branch and the sale branch. The !! on pricesList stays too, so a product without subscription offers still throws into the outer catch. The counter i still counts every product, matched or not. That keeps quarterlyValue, yearlyValue and cachedCount as positions in products, which is also activity.items. The sku strings md_printer_monthly, md_printer_weekly and md_printer_yearly do not change.

There is also a when on a Boolean near the end that handles only one value. Once it compiles cleanly it probably needs to be exhaustive, so I add an empty false branch. It does nothing, which matches what happens today when the condition is false.

A test should pin the analytics names: btn_whiteboard_main, and select_N_image_layout_from_printAsPoster built from selectedCount. It should also check that galleryOpenCount rises once per gallery open. For onProductsLoaded, I want product lists in mixed orders, confirming that the stored indices equal each product's position. The monthly, weekly and yearly prices should land in PremiumState and on the screen. A yearly product with a single pricing phase should fall back to the first phase instead of failing, and a product with no offers should leave the screen untouched without crashing.